When the game engine asks to move the AdMob banner from its render thread, the view work runs off the main thread. On a device that can crash or be ignored. Moving the banner, for example to top-centre, should work from the engine's thread and leave exactly one new banner with the requested gravity.

The ads test currently calls `admob.changeBannerAdPosition(AdmobIntegration.BANNER_POSITION_TOP_CENTER)` straight from the test thread, which is already the main looper. That hides the real situation: the engine calls in from its own render thread. Once the position change hands its view work to the UI thread, as it has to, a direct call in the test shows nothing until the main looper runs. So the test should call it the way the engine does. The helper `GameTesting.fromEngine` runs the call on a separate thread, joins it, then idles the main looper. The toast test in the game's own test needs the same helper.

I'll move the position check to the end, after the interstitial calls and before `onDestroy`, so the banner swap doesn't sit in the middle of the interstitial steps. The assertions stay the same: one extra child in the content view, an `AdView` that is not the old banner, and gravity `CENTER | TOP`. That pins down that the swap actually happens once the engine-thread call has returned and the main looper has run.